The recommend-major list adapter calls its view holder through short, unclear method names such as k, N and c. It is hard to read and out of step with the rest of the adapters that are being moved to the named BaseQuickAdapter/BaseViewHolder API. Rewrite the adapter so each call says plainly what it does: fetch a view, set text, register a child click. What each item shows and how it behaves on tap stays exactly as it is today.

In convert, the holder calls k to get views (the logo ImageView and the tv_recruit_ad view), N to set text on tv_major, tv_major_code and tv_major_type, and c on tv_academy_ad. From how they are used, k is clearly getView and N is setText. For c I infer addOnClickListener, since it takes only an id and the academy tap is probably handled by the adapter's item-child click listener elsewhere. That mapping still needs a check against whoever listens for it. I'm swapping in the named BaseViewHolder methods one for one. I'm not restructuring anything, so the behaviour can be compared directly. The sibling adapters (ProvinceRecommendAdapter, MyIndentAdapter, VideoPlayerAdapter) are getting the same rename, and their imports move to androidx and the chad/glide/xpopup packages.

What must stay the same: the logo URL is still the fixed prefix plus getLogoUrl(), so a null value becomes the text "null". The major level mapping still shows 本科 only for 1 and 专科 for everything else, including 0. The recruit tap still starts RecommendMajorDetailActivity with the whole VBean under the "SchoolByMajorBean" extra, so VBean has to stay Serializable or Parcelable. A test should bind an item and check the three text fields, check the intent extra on the recruit click, and check that tv_academy_ad fires the child-click callback.